KSHsaNet no longer builds. It now extends KeyExchangeClient instead of the older session class, and the accessors getHsaCert and getHsaKey, along with saveCertificate, still read fields that no longer exist. They need to return and save the received certificate and key again, so callers keep working.

KSHsaNet has been moved onto KeyExchangeClient and SocketConnection, and its protocol calls now use the renamed helpers such as beginKeyInit and finishKeyInit. Near the end of the class, though, getHsaCert returns hsaCert, getHsaKey returns hsaKey, and saveCertificate hands both to KSCertificateManager.saveCertAndKey. Those fields came from the old parent. The received certificate and private key are probably now held in inherited fields named certificate and key, so I point the three members at those and leave the public method names alone, because callers use them. I don't want to add local copies in KSHsaNet. That would mean two stores for the same data, and the parent's copy could drift out of sync.

I still need to confirm two things. First, that certificate and key are accessible from a subclass and that the parent fills them when the transfer completes. Second, that KSCertificateManager.saveCertAndKey still takes a byte[] cert, a byte[] key and a Context in that order. A test should receive a certificate through a stubbed connection and check three things: getHsaCert and getHsaKey return those exact bytes, saveCertificate writes them, and both getters return null before any transfer.